Deserializing PMFTitleTextElement, like many similar wrapper classes, silently discards any failure while it reloads its native object and rebuilds its proxies. The caller gets a half-initialized object and no signal that anything went wrong. Failed loads should surface as an IOException from readExternal.

Right now readExternal wraps the load through PersistHelper under a fixed identifier literal, plus the proxy construction that follows, in a try block whose catch for Exception is empty. The comment above it admits the consequence. Fields assigned before the failure hold new proxies, the rest keep what the no-argument constructor set, and the method returns normally. That mixed state can show up much later as confusing behavior, far from where the load actually failed.

The method already declares java.io.IOException, which is the checked exception serialization callers expect. So I'll wrap the caught exception in an IOException with the original as its cause. That keeps the signature unchanged and preserves the stack trace. I'm not trying to roll the fields back, because a deserialization that throws is normally thrown away anyway. The comment describing the swallowing goes, since it would no longer be true. The same pattern repeats across many sibling classes, so they need the same treatment. A test should make the load or a proxy constructor throw and check that readExternal throws an IOException whose cause is that original exception.